The message handler in the LAN search screen uses numbered local names like bytes1, out1, bytes2 and out2 for the send-failure and receive paths. Nothing in those names says which is raw bytes, which is hex, and which is decoded text. These should be renamed to say what they hold, so the receive parsing is easier to follow. Behaviour must not change.

In the handler's switch, case 5 casts msg.obj to a byte array, converts it to a hex string and logs both the length and the hex. Case 6 casts msg.obj too, hex-encodes it into hexString, decodes that back into text, and logs the text. It then strips "\r" with a Pattern to build result, which drives the device-info and lock-buffer checks that follow. The locals are named bytes1, out1, bytes2 and out2 only because case 4 already uses bytes and out in the same switch scope. Case 5 and case 6 declare their locals directly in the switch body, with no braces of their own, so every new name must stay unique across the whole switch. Wrapping each case in braces would also avoid the clash, but that is a larger structural edit. Descriptive names are enough: failedBytes and failedHex for the failure path, receivedBytes and receivedText for the receive path. hexString is already clear, so it keeps its name.

This is purely a rename. I keep the same conversion calls: the two-argument bytes2HexString in case 5 and the one-argument form in case 6. I also keep the log texts, the "\r" removal and the order of the key checks. The thing to check is that every use of the old names is updated, especially the matcher input that feeds result. A test on the receive path should show the same result string for a reply that contains carriage returns.